When the shop-info request succeeds but comes back with an empty body, the login manager clears the current shop info and tells no one. Screens waiting on login stay stuck with no callback. This case should reach listeners as a login failure, carrying the status code and message, so the UI can react.

In onRequestSuccess the callback assigns t to mShopInfo unconditionally. Only inside the t != null branch does anything happen afterward: the shop id is persisted so getShopId() returns the new value, listeners are notified, and the shop id is added to the network headers. When t is null, mShopInfo becomes null and the method simply returns. Listeners get neither a success nor a failure, and the stored SP_SHOP_ID is left untouched.

The smallest fix is an else branch that calls notifyLoginFailed(statusCode, msg). That gives the null-body response the same signal listeners already expect from a failed login. I am not restoring the previous mShopInfo and not clearing SP_SHOP_ID, so that state stays as it is now. The comment above the assignment needs updating to describe the new behaviour. A test should pin down three things for a success callback with a null ShopInfo. Failure listeners receive the same statusCode and msg. No success notification fires. The header update does not run.